The payment service and the callback classes around it use names that no longer describe what they hold. The service's fields are named as "templates", but each one is the callback that receives an operation's success, failure or cancel. The getter that builds the result passed to the host also has a name that does not match its role. Anyone tracing a purchase flow has to work out by hand which handler runs after each step. I want the service and these fields named for what they are, so the flows read clearly. Runtime behaviour must stay exactly the same.

Right now SmsWaitCallback2, like its sibling callbacks, keeps a PaymentService owner and builds each next step from the owner's fields. On success it starts an SmsOperation with smsWaitTemplate in the current slot. It then starts a PurchaseOperation with purchaseWaitTemplate in the additional slot, with the flag set to true. On failure it shows a MessageOperation with messageTemplate and the unable-to-send text plus the nothing-charged note. On cancel it calls getPurchaseResult() and passes that to onPurchaseCanceled, but only while callbackRef still holds the host. The problem is naming. A field called smsWaitTemplate is really the callback that runs when the SMS wait ends, and the code hides that.

I will rename instead of restructuring. The operations and slots stay the same, as do the messages and the null check on callbackRef. Only the service type, the field names and the result getter change. I could build fresh callback instances at each call site, but that may change object identity and any state those callbacks keep, so I keep the shared fields.

The risky part is that several old fields collapse into one name. purchaseWaitTemplate, receiptTemplate and finishTemplate all become paymentServiceCallback. Before merging them I have to confirm in the service that they already refer to the same instance, because otherwise the behaviour changes. Every callback class that holds the owner has to switch type together, and so does the service itself. Anything else that refers to PaymentService or getPurchaseResult probably also needs a look. Tests should check that the SMS-wait success path still leaves an SmsOperation current and a PurchaseOperation additional. They should check the failure message text and that cancel reports to the host only when the host callback is present.